When saving agreement item changes, a failed lookup of the existing item-change list is silently ignored. The save then carries on as if no prior changes exist. Instead, the save should stop with a clear business error that includes the downstream failure description, so bad data is not written.

In the save flow, DycAgrSaveAgrItemChngServiceImpl builds an AgrGetAgrItemChngListReqBO from the change apply id and material codes. It calls agrGetAgrItemChngListService.getAgrItemChngList and goes straight to rspBO.getRows(). It builds unique keys from commodity type name and material code, probably to detect duplicates. If the downstream call fails, rows are likely empty or null. The CollectionUtils.isEmpty guard then skips the whole duplicate check and the save proceeds on a false picture.

I'll check rspBO.getRespCode() against "0000" right after the call. On mismatch I'll throw ZTBusinessException with a message that appends rspBO.getRespDesc(), which matches how other failures in this service are probably reported. Throwing is better than logging and continuing, because continuing is exactly the bug. A test should stub a non-"0000" response and assert that the exception carries the description. A second test should assert that a "0000" response with empty rows still saves normally.